The barcode analyzer and its neighbouring screens call null-check helpers through an unclear alias, w4.Intrinsics or w4.k_2, using one-letter methods like e. Readers cannot tell what these checks do. They should call the standard Kotlin runtime helpers by their real, descriptive names.

In BarcodeAnalyzer, the frame analysis builds an InputImage with InputImage.fromMediaImage from the media image and its rotation. It then calls Intrinsics.e on the result with the message "fromMediaImage(...)", where Intrinsics is imported from w4. The name w4 is unclear, and so is the one-letter e. From the arguments, e is probably the not-null check on an expression value. I want the import to point at kotlin.jvm.internal.Intrinsics and the call to be checkNotNullExpressionValue, which keeps the same arguments and message.

The same renaming is needed across the project. Other files call w4.k_2 directly: a is areEqual, c is checkNotNull, e is checkNotNullExpressionValue and f is checkNotNullParameter. Those need the new import too, or a fully qualified name. Mapping the letters one for one is the point, so that a null value still fails with the same message. Once nothing references the w4 helpers, they may be removable, but that still needs a look. Tests should confirm that the analyzer still handles frames normally and that the project compiles against the standard runtime class.